When init is called again with a different activity, the network api built for the previous activity is still handed out, so network work stays tied to an old activity. After a re-init with a new activity, getNetworkApi should give an api built on that new activity.

Right now AndroidModules builds each object lazily under the class lock and keeps it forever. A second init overwrites activity and the two configs, but networkApi has already been built and stays as it is. getNetworkApi returns it unchanged, still bound to the old BaseActivity. The class comment even states that a later init does not rebuild anything. For the network api that is wrong once the activity changes, for example after the activity is recreated.

My fix is small. In init, when the incoming baseActivity differs from the stored one, I null out networkApi so the next getNetworkApi builds it fresh. I compare by reference, so calling init again with the same activity keeps the cached api. The other cached objects are probably not bound to the activity, so I leave them alone. They keep the configs they were built with, and I update the class comment to say so. I also need to check whether the reset should happen under the class lock, since init does not seem to synchronize. A test should call init with activity A, get the api, call init with B and expect a different instance. It should also call init with A twice and expect the same instance back.